The app carries dead code that nothing uses. This adapter has an unused private helper that builds a TextView, plus imports that only that helper needs, and several fragments and activities keep unused fields and constants. Clear these out so lint stays quiet and readers aren't misled.

In FilterExpandableAdapter, getGenericView builds a TextView with AbsListView.LayoutParams, left and vertical-center gravity and a 40-pixel left padding. It is private, so only this class could call it, and I'll confirm with a search that nothing in the file does. Removing it leaves Gravity and AbsListView with no other use, so those imports go as well. ViewGroup stays imported because other code in the class still uses it. I'm deleting the helper rather than wiring it into getGroupView or getChildView, because those methods already inflate their own views, and reviving it would change how the list looks.

The same pass covers other dead members: idp in several fragments, FORMAT in MyFragment, URL_EXTRA, HOME_SPEC, ID, and mParam1/mParam2. Each one needs a usage check before it goes, including reflection or string lookups for the constants. Behaviour shouldn't change, so a clean build and a quick look at the filter list are enough.